The data-binding classes for our fragments and list items use unclear one-letter method names (E, K, A, I, w, L, F, m, plus d and J in other bindings). Nobody can tell from reading them which one invalidates, rebinds or reports pending work. Every binding class, this small fragment binding included, should use the usual descriptive binding names with unchanged behaviour, so the code is readable and maintainable.

This binding has no variables and one dirty bit. The constructor maps two binding slots, clears the root layout's tag, then calls K(root) and A(). A() sets mDirtyFlags to 1 and calls I(). w() reports whether any flag is set. L() accepts any variable and returns true. F() returns false. m() only clears the flags. I want these to become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The logic stays exactly as it is.

Because these are overrides and inherited helpers, I can't rename one class alone. The parent, FrameDataBinding, and probably the shared base above it have to expose the new names at the same moment. The sibling bindings (Tnsdk fragment, potential payee item, search item, payee input) need the same treatment. Their notifyPropertyChanged and safeUnbox calls also depend on the base. The @Override annotations help here: if any rename is missed, the build fails instead of quietly leaving a method that is never called. I thought about keeping the short names as delegating aliases, but that doubles the API and keeps the confusion alive, so I'm renaming directly. Other callers of the old names still need a look. A test should construct the binding, check that hasPendingBindings is true before executeBindings and false after, and check that setVariable returns true for any id.